The zoom bar widget's code is harder to read than it should be, and its public listener setter is misspelled as setOnPositionChangeListner, so every caller has to repeat the typo. The range setter takes two unnamed-looking values, and several pixel calculations carry a meaningless "+ 0" that makes readers look for a missing offset. I want the widget tidied so the names say what they mean and the setter is spelled setOnPositionChangeListener. Behaviour must stay exactly the same: the same thumb placement, the same clamping and the same listener notifications. This matters because the surrounding capture UI code is being cleaned up at the same time.

Today ZoomBar.setMinMaxValue takes value1 and value2. It accepts them only when value1 < value2, so equal or reversed values return false. It stores them as minValue and maxValue and resets position to the minimum without notifying anyone. It computes space as viewWidth - thumbWidth + 0 - 2 * MARGIN and derives pixelsPerValue from it. setPosition and the drag handler also carry "+ 0" terms when converting between position and thumbLeft. moveBy clamps to minValue and maxValue with two step comments that only restate the code. None of this is wrong, but the parameter names hide which value is which, and the zero terms suggest an offset that was meant to be there.

I'll rename the parameters to min and max and drop the zero terms, which leaves the arithmetic identical. I'll fold the thumbLeft expression onto one line, remove the redundant step comments, and keep the worked-example comments because they explain the pixel mapping. For the misspelled setter, I could keep the old name as a deprecated alias. Since the listener is wired up internally, it is cleaner to rename it outright and fix the call sites, probably in CaptureUiController, which I still need to check. That class is being tidied in the same pass: clearer field and local names, a method renamed to onCaptureButton, and a listener class renamed to ZoomPositionListener. I'll also check any other references to the old setter name before building.

A test should pin the mapping so nothing shifts. The existing comment gives a case to check: width 300, thumb 40, range 0..10 gives space 248 and 24.8 pixels per value, and position 3 gives thumbLeft 80. The test should also confirm that setMinMaxValue returns false when min equals max, that moveBy clamps at both ends, and that the listener fires through the renamed setter.